If the user leaves the splash screen with Back before its delay ends, the delayed task still fires later and probably opens the next screen anyway. Leaving the splash early should cancel that pending navigation so the app stays closed.

Right now onCreate makes a local Handler and calls postDelayed with a Runnable. Per its comment, the Runnable finishes Splash first so it stays out of the back stack, and then probably starts the next screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. If the activity is destroyed early, for example by Back, the Runnable still runs against a dead activity and pops the next screen up unasked.

I'll make the Handler a field, assign it in onCreate, and call removeCallbacksAndMessages(null) on it in onDestroy after super.onDestroy(). Passing null clears everything on that handler, which is simply the one Runnable. onCreate always runs first, so the field is set by the time onDestroy runs. In the normal path the Runnable has already run and called finish(), so nothing is pending and the interstitial load in onDestroy carries on as before. A test should press Back during the delay and check that no further screen opens, and also check that the normal timed transition still works.